The licence list adapter opens its "view e-licence" and "view photo" popups through a helper whose names (c_2, a_2, a, r) say nothing about what they do, and the project is moving away from these calls. Both buttons should keep showing the same popups, built directly with the XPopup library as the licence detail screen does, so the code is readable and consistent.

In ElicenseAdapter, each row's tvViewELicense listener and, when imgList is non-empty, its tvViewPhoto listener run c_2.a_2(mContext).a(popup).r(), which evidently builds a popup around the given view and shows it. What c_2 and its methods mean is unclear from their names, and the popups themselves, ELicensePopupView and LicensePhotoPopupView, are XPopup CenterPopupView subclasses. So the readable equivalent is XPopup.Builder(mContext).asCustom(popup).show(), the library's public chain for a custom view. ViewELicenseActivity is switching the same calls to that form, so the adapter should match it instead of keeping its own style or adding a wrapper. The c_2 import can then go from this file.

Nothing else in the adapter should change: the masked name, sgNo, the imgList built from baseUrl, and the show/hide logic for tvViewPhoto and the divider view stay as they are. mContext is passed as before, and whether it can be null still needs a look. A test should check that tapping either button shows the right popup with that row's data, and that the photo button stays hidden when a row has no images.